The welcome screen's delayed navigation and its declared destination type are written against unclear, opaquely named reactive helpers (`j7.e_2`, `l7.a_2`), so nobody can tell from the code which thread the hand-off to Home or Login runs on. Make it plainly express "wait 2500 ms, then navigate on the main thread". Keep the timing and the behaviour of the autoOpen and loggedOut flags exactly as they are.

Right now WelComeActivity reads the autoOpen and loggedOut flags once. It then builds a chain `j7.e_2.q(2500L, MILLISECONDS).h(a_2.a()).l(...)` that calls navigateNext after the delay. The names give no sign that `q` is a timer, `h` an observeOn or `l` a subscribe. The comment even has to say the work runs "on the scheduler from a_2.a()", which is unclear. Nearby code is moving to plain RxJava `Observable`, and SchedulerProvider now wraps AndroidSchedulers.mainThread(), so I'll write this as Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...). That states outright that navigation happens on the main looper, which matters because navigateNext starts an activity and calls finish(). I'll call AndroidSchedulers directly rather than going through SchedulerProvider, since this activity doesn't use that provider.

While I'm in navigateNext, I'll narrow `next` from `Class<?>` to `Class<? extends Activity>`. Both branches, HomeActivity and Login, are activities, so the compiler can check the destination type. The autoOpen && !loggedOut condition and the 2500 ms delay stay the same. The subscription still isn't disposed, as before. A test should pin down three things: after the delay, a logged-in autoOpen user lands on HomeActivity; otherwise Login starts; and the start happens on the main looper.